The purchase screen's view state does not compile: the content and empty-state visibility checks call the "is unavailable" helper on the product query state as a function, but it is a property. The build needs to pass so the screen can correctly switch between content and the empty state.

In `PurchaseFragmentViewState`, both `contentVisibility` and `emptyStateVisibility` evaluate `productListState?.isUnavailable() == true`. The sibling helper declares `QueryState.isUnavailable` as an extension property with a getter, not a function. Kotlin rejects the call syntax because a `Boolean` cannot be invoked. I could turn the helper into a function, but the data-binding class imports `isUnavailable` too, and it would probably also need its references updated. So I keep it as a property and drop the parentheses in both getters. In that sibling file, the getter's check is also being moved to `ProductQueryResult.BillingUnavailable`.

The surrounding logic stays as it is. A null `productListState` makes the safe call yield null. Null is not equal to true, so content stays visible when billing is available, which matches the doc comment. `QueryState.Idle` is still handled by its own branch. A test should pin down the four cases. Null with billing available gives content VISIBLE and empty GONE. `isBillingUnavailable`, Idle, and Loaded with `BillingUnavailable` each give content GONE and empty VISIBLE.